The violation-posting screen misbehaves in three ways. When parsing a response fails, the code falls through into the image-URL branch. Recycling the placeholder bitmap breaks the shared drawable for the rest of the app. A static reference to the screen stays alive after it is destroyed. All three should be fixed so the screen stays stable.

In the response switch, the catch block for the first case only prints the stack trace. Its comment says to continue with the next branch, so control falls into the `tupianurl1` case. That case treats `list` as a list of maps, even though parsing just failed. I want the failing case to stop there with a `break`.

When the "flage" preference is false, the code takes the `Bitmap` out of the resource's `BitmapDrawable`, saves it and calls `recycle()` on it. That bitmap probably comes from the resources' shared drawable cache, so recycling it can break every later use of `no_pic`. I'll decode a private copy with `BitmapFactory.decodeResource` so that recycling it is harmless. The `getDrawable` call before it stays as it is. The same pattern exists in MyNewBaskViolationActivity and gets the same fix.

The static `act` field keeps a reference to the activity. In `onDestroy` I'll clear it, but only if it still points at this instance, so a newer instance is not cleared by accident.

Tests should check three things. A failed parse no longer enters the image branch. `no_pic` still draws after the save path runs. After the activity is destroyed, `act` does not point at it.